The fullscreen and stream-resizing code in LiveFragment uses a bare -1 wherever a layout dimension should fill its parent. It works, but the value hides the intent: a reader has to know that -1 happens to equal "match parent" to see why the video fills the screen. The literals should be replaced with the framework's named value, so the layout logic reads clearly and behaviour stays exactly the same.

In the fullscreen path, `height` starts at -1. On the 16:9 branch it becomes -1 again whenever `scaledHeight` is at least `decorHeight`. The `FrameLayout.LayoutParams` built afterwards also passes -1 as its width. Further down, the stream resizing code sets `streamLayout.height` to -1 when the computed height is more than the decor view height minus the support action bar height. In every one of these places -1 means "fill the parent". Android's `MATCH_PARENT` constant is -1, so switching to the named constant changes nothing at runtime. The only gain is clarity, and that matters because the same branches also assign real pixel heights like `scaledHeight`. A sentinel that looks like a number is easy to misread there, or to "fix" into a wrong value.

Inside the fullscreen block I use `FrameLayout.LayoutParams.MATCH_PARENT`, because that is the params class being built. For `streamLayout` I use `ViewGroup.LayoutParams.MATCH_PARENT`, since its exact params type is not clear from this code and the ViewGroup constant is where the value is declared. Both resolve to the same value. The comparisons (`>=` in one place, `>` in the other) and the Twitch and other provider branches stay as they are. The file probably already imports `FrameLayout` and `ViewGroup`, since both are used nearby. A test, if added, should only confirm that fullscreen and resized layouts still get a match-parent height in the same overflow cases as before.